Replacing an element in one of a processing unit's owned collections fails when either the incoming or the outgoing item is a proxy object rather than a fully realised model element. This affects registers, special opcodes, addressing modes and supported data types. The replace path assumes both items are concrete implementation objects and handles ownership on that basis. Proxies should be accepted on either side of a replace, and real elements should keep exactly today's behaviour. Otherwise, models that still hold proxies in these collections cannot be edited through the normal replace operation.

The replace logic in the processing unit implementation handles four composite collections: registers, special opcodes, addressing modes and supported data types. For each one it casts newItem to the matching ImplHelper and calls its internalRefBy… method with this. It then casts newItem to MDFObjectImpl and calls mdfSetElementOwner(this, …RELATION_INFO). Next it casts oldItem to its helper and calls internalUnrefBy…. Finally it casts oldItem to MDFObjectImpl, asks refImmediateComposite(), and only if that is non-null clears the owner with mdfSetElementOwner(null, null). After that come the needUndo() handling and the rest of the bookkeeping.

The trouble is the unconditional casts to MDFObjectImpl. If either item is an AbstractMDFObjectProxy, the code treats it as a concrete implementation object and either sets ownership on it or interrogates its composite. A proxy is probably not an MDFObjectImpl at all, so the cast most likely throws. Even if the cast succeeded, writing an owner into a proxy is not meaningful. In that case the ownership belongs to whatever the proxy resolves to, and this code should not touch it. So the whole replace aborts part-way. It fails after the internalRef call on newItem has already run, which is worse than failing cleanly.

I will guard each MDFObjectImpl access with an instanceof AbstractMDFObjectProxy check. For newItem, the mdfSetElementOwner call runs only when it is not a proxy. For oldItem, I put the proxy test first in the existing condition, so short-circuit evaluation keeps refImmediateComposite() from ever being called on a proxy. I prefer this to alternatives the code might suggest. Resolving the proxy first would force loading as a side effect of a replace. Skipping the entire case for proxies would lose the undo, change-log and event steps that follow. The guard is local and leaves real elements on exactly the current path. The same pattern is being applied across the other generated owner-replace methods, so this file stays consistent with them.

One difference needs attention. In some of the sibling implementations the internalRefBy…/internalUnrefBy… helper calls are also guarded. Here I leave them as they are, still preceded by the cast to the ImplHelper type. I still need to check whether proxies for these four element types implement the helper interfaces. If they do not, the helper casts would fail before my guard is ever reached. That check decides whether this file needs the extra guards too.

Edge cases: a replace where only newItem is a proxy should still detach a concrete oldItem normally. A replace where only oldItem is a proxy should still attach a concrete newItem. When both are proxies, neither owner is touched. A concrete oldItem that is already detached keeps its current treatment: refImmediateComposite() returns null and no second null owner is set. The undo recording after these steps is unchanged, though its handling of proxies deserves a look while I am here.

Tests should replace an element in each of the four collections with every mix of proxy and concrete old and new items. They should assert that no exception escapes and that a concrete newItem reports this processing unit as its composite. A concrete oldItem should end with no composite, and a proxy should receive no owner assignment. One existing concrete-only replace should also be kept, to pin down that ownership behaviour for ordinary elements is unchanged, including the case of an oldItem that is already detached.